The clipboard copy helper (JavaCopy) and the vibrate helper cast the shared `app` reference to Cocos2dxActivity before every call. The casts are noise and hide the reference's real type. Behaviour must stay the same: copy still runs on the UI thread, vibration still works.

JavaCopy posts a Runnable through `((Cocos2dxActivity)app).runOnUiThread`, and inside it fetches the ClipboardManager with the same cast. vibrate gets the Vibrator through `((Cocos2dxActivity)app).getSystemService`. Both runOnUiThread and getSystemService are ordinary Activity/Context methods. The static `app` field is probably already declared as an Activity subtype, so the casts add nothing. I still need to check that declaration: if `app` were a plain Object or Context, dropping the cast would fail to compile for runOnUiThread.

I will call the methods on `app` directly and leave everything else alone: the ClipData label "kk", the logging, and `vibrator.vibrate(times)`. I won't introduce a local variable or a typed getter, because the field itself is the natural handle. Nothing outside these two methods needs touching. A check should confirm that the file compiles, that JavaCopy still places the string on the clipboard from the UI thread, and that vibrate still triggers for the given duration.